Every time a bag is opened, a new BagInventory registers itself as an event listener and never unregisters. Over a long session these leaked listeners pile up: each one keeps its bag alive and runs on every inventory close on the server. A bag should stop listening once its own inventory has been closed and saved.

The BagInventory constructor calls registerEvents(this, plugin), so each instance becomes a listener for InventoryCloseEvent. The close handler checks by identity whether the top inventory's holder is this instance and returns early otherwise. That check stops foreign closes from being saved. But nothing ever removes the listener, so the plugin manager keeps every instance it has ever seen. That leaks memory, and every close event fans out to a list of stale bags that only grows. The simplest fix is to call HandlerList.unregisterAll(this) inside the handler, right after the holder check passes. The instance then stops listening exactly when its own bag closes. Unregistering before the check would drop a bag on an unrelated close, so it has to come after. Moving to one shared plugin-level listener would also work, but it means a bigger restructure.

Edge cases: a bag created but never opened, or never closed (for example if the player disconnects), would probably still leak, since it only unregisters on its own close. Whether a disconnect fires InventoryCloseEvent needs a look. Unregistering from inside a handler during dispatch should be fine, because Bukkit dispatches over a snapshot of the listener array. The constructor comment has to be updated to say the registration lasts only while the bag is open. A test should open and close a bag, then check that the instance is no longer in InventoryCloseEvent's handler list. It should also check that another inventory closing first does not unregister an open bag.